On the register screen, pressing back while on the jump page of task 11 finishes the activity, but a page-jump event is still posted as well, so the pager tries to move back a page while the screen closes. That back press should only close the screen.

In the back-key handler, only the first press counts, since presses with a non-zero repeat count are ignored. When the current item equals mJump and mTask is 11, it calls finish(), and then falls straight into a separate if chain. That chain posts a PageJumpEvent to the previous page when the current item is greater than 0, or PageJumpEvent(0, -1) when it is 0. So the finish case also fires a page jump, and whatever listens for it probably reacts while the activity is going away. The fix is to make the finish case the first branch of one chain, joined with else-if. I prefer that to an early return because the rest of the method's handling, including consuming the event, stays on one path.

The mTask != -1 test is redundant next to mTask == 11, but I'm leaving it alone. For every other case the posting behaviour stays the same. Tests should check that back on the mJump page with task 11 finishes without posting any event. They should also check that other pages still post PageJumpEvent(current, current-1), or (0, -1) on page 0.